On the terminal activity-type screen, selection and paging get out of step. After a successful change, ids of selected terminals that were never loaded into the list stay selected even though the counter shows 0. When loading a further page fails, the page number has already moved on, so the next pull skips a page. The "select all" checkbox can also show checked when it should not, because it only compares counts. After a change the selection should be fully empty, a failed load-more should retry the same page, and the checkbox should be checked only when every loaded row is selected.

In onChangeSuccess the code clears the range fields and calls AddOrDelAllTempData(false), which, as the comment in onChangeSuccess says, only unselects the loaded rows. tempSelect can also hold ids that are not in adapter.getData() right now, probably from range selection or rows that are gone after a refresh. Those ids survive, yet tvCheckNum is forced to "0", so the count shown and the real selection disagree. The fix is to clear tempSelect fully after that call. I keep the call itself, since it may also reset per-row state in the adapter.

For the header checkbox, the current test is tempSelect.size() > 0 && adapter.getData().size() == tempSelect.size(). That is a count match, not a membership check. If tempSelect holds ids from outside the loaded list, the checkbox can show checked while some visible rows are unchecked, or unchecked when all of them are checked. I want a small helper that walks adapter.getData() and checks inSelect(bean.getId()) for each row. The checkbox is then checked only when the list is non-empty and the helper says every row is selected. The empty check matters because the loop returns true when there are no rows.

In onError both spinners stop, but pageIndex has probably already been incremented before the load-more request went out. I can't see where the increment happens, so that needs a look. I roll pageIndex back only when smartRefreshLayout.getState() is RefreshState.Loading and pageIndex > 1, so a failed refresh, or a failure on page 1, leaves it alone. The state must be read before finishLoadMore resets it. Tests should cover three cases: after a change, tempSelect is empty; a failed load-more followed by a retry asks for the same page; and the checkbox stays unchecked when the selection size equals the row count but the ids differ.